On the nearby-people screen, latitude and longitude get swapped. Callers pass latitude first, but loadNearbyPeople and deleteFootprint read their first coordinate argument as longitude. The nearby list and footprint deletion therefore use wrong coordinates. Both should use the position the user is actually at.

Both loadNearbyPeople(sex, lon, lat) and deleteFootprint(lon, lat) take longitude first, but their callers pass latitude first, then longitude. So inside each method the value named lon is really the latitude, and the other way round. Whatever goes to the server is swapped. The empty checks are symmetric, so they still behave the same whichever order is used.

I could change every caller instead. But the callers already agree on latitude-first, so the smaller and less risky fix is to reorder each method's parameters to (lat, lon). Renaming the parameters leaves the method bodies' use of lon and lat correct without touching them. I'll add a short note on the signature that callers pass latitude first. I still need to check every call site, including any outside this class, to confirm they all pass latitude first. A test should call each method with distinct latitude and longitude values and check which value lands in which request field.